When a chart screen falls back to the first stored device, or the user picks a device from a dropdown, the app currently calls that device the bound device and turns reminders on. Choosing a device to view must only change which device's data is shown, not the binding or reminder settings.

Today `restoreConnection` in `SleepPresenter` checks `OkUtils.getPreSN()`. If it is null, equals "no", or is empty, and `repository.listDevices` returns a non-empty list, it calls `setReminderOn(true)` and `setBoundAddress` with the first device's sn. The same two calls appear in every chart presenter's fallback and in every fragment's dropdown handler: heart, oxygen, temperature, step, consumption, sport history and sleep. So just browsing another device's history flips the application's bound address and reminder state. That is the wrong meaning for what is really a "which device am I looking at" selection.

I will not add a guard around the existing setters. The clearer fix is to give `WatchApplication` separate state for the viewed device and have all these call sites use it. That means `setViewingOtherDevice(true)` plus `setViewedDeviceSn(sn)`, with the comments updated to match. The null-first check and the empty-list guard stay as they are. Whatever reads the bound address to load chart data probably has to read the viewed sn instead, and that still needs a look. A test should check that the fallback and a dropdown selection set the viewed sn and leave the bound address and reminder flag untouched.